The click dispatcher for text-field end icons depends on widget classes whose names tell a reader nothing: e_2, l_2 and v_2. It also uses their members through single-letter names such as i, f, d, q() and u(). Anyone reading the clear-text, dropdown and password-toggle branches has to open each class to learn what a field or call means. The wanted result is that these delegate classes and the members the listener touches carry descriptive names. The listener should then read clearly and behave exactly as it does today. The same goes for any other code that uses them.

DispatchingClickListener switches on clickType. In case 0 it treats the target as e_2: it reads the EditText in field i, clears its text if present, and calls q(). If there is no EditText it returns early. In case 1 it calls u() on an l_2. In case 2 it takes a v_2 and reads field f as a TextView. It remembers the selection end, sets or removes PasswordTransformationMethod depending on whether the text is masked now, restores a non-negative selection, and calls q(). None of this logic is wrong. The trouble is that q() means different things on e_2 and v_2, and i and f hold the same kind of object, so the code cannot be understood without looking at each class.

From how they are used, the three classes are end-icon delegates. e_2 is the clear-text one, l_2 toggles a dropdown, and v_2 toggles password visibility. Their shared base, p_2, is what TargetAnimatorListener holds. I'm naming them ClearTextEndIconDelegate, DropdownMenuEndIconDelegate, PasswordToggleEndIconDelegate and EndIconDelegate. On both delegates the edit-text field becomes editText. The icon view field d, which the animator uses, becomes endIconView. q() becomes updateEndIconVisibility on the clear-text delegate and updateEndIconChecked on the password toggle, because each name should say what that method does. u() becomes toggleDropdown. I rename members and classes only. I add no wrappers or aliases and do not restructure the switch, so the behaviour cannot move.

The rename is wide, so everything that refers to these names has to change with it. That includes the class declarations, the p_2 base, TargetAnimatorListener (its field type, constructor, the casts in modes 0, 1 and default, and its doc comment), and any other user, which I still need to find with a project-wide search. The comment in case 0 mentions q by name, so it needs the new name too. The null checks, the ordering that reads the selection before the masking changes, and the `selectionEnd >= 0` guard all stay exactly as they are.

Tests should confirm that nothing changes in behaviour. Clicking with clickType 0 clears the text and triggers the visibility update, and it does nothing when editText is null. clickType 1 toggles the dropdown. With clickType 2, a masked field becomes unmasked and the reverse, and the selection end survives the toggle. The animator modes should still scale or fade endIconView. A clean compile is the main check for missed references.